The `createTipView` overrides in our list screens give the same two parameters a different name in each class. In this fragment they are `isFullSpanMode` and `view`, which say nothing about what they carry. Anyone reading or changing the empty-versus-default tip logic has to guess what the flag means. The overrides should use one consistent, accurate naming that shows the flag means an error.

In `ColumnItemFragment`, the `createTipView` override takes a boolean named `isFullSpanMode` and an int named `view`. It shows a "暂无数据" empty layout when the boolean is false and otherwise passes both values to `super`. The behaviour reads as "no error means empty list, error means the default error view", so the names are misleading. An int called `view` in a method that builds views is especially confusing. Other overrides in the project call the same pair `hasData`, `isEmpty`, `hint`, `pageIndex`, `emptyViewHeight` and so on. Some of those, like `hasData`, suggest the opposite meaning of how the branch actually behaves.

I'm renaming the parameters to `error` and `errorCode` in this override and in every other override, and fixing the comments that describe the branch in the old terms. Renaming alone is enough. Changing logic or flipping conditions would risk behaviour changes. The branch on `!error` and the call to `super` stay exactly as they are. Since nothing functional changes, any existing test of the empty view versus the error view should still pass unchanged. The base declaration probably deserves the same names, which still needs a look.